The older-account (V1) end-to-end test stops after the sale is sent with the drawer's "Sinkronkan". It never covers the cash recap ("Rekap Kas") that an operator makes at the end of a shift. The test should go on from the synced sale. It should open the recap from the drawer, choose the operator's shift, fill the recap form with the counted cash and save it. Then it should check that the server receives a reconciliation whose sales amount matches the sale. Without that check, a broken recap on V1 accounts could ship unnoticed.

Today OlderAccountTest carries a V1 account through location, device, operator PIN and one sale with a modifier. It ends once the drawer's "Sinkronkan" leaves "0" unsynced transactions and the server's v1_orders row shows a payment of 68200. After that it only checks the transaction history. The cash recap path on V1 has no coverage. It runs from CashManagementActivity through CashManagementDetailActivity to CreateRekapKasActivity.

I want the test to continue from the point where nothing is left unsent, the way an operator would. I'll touch "Rekap Kas" in the drawer, wait for CashManagementActivity to start and build it. Then I'll touch the shift row labelled "Sari Pemilik" and build CashManagementDetailActivity. Touching llRekapButton there should open CreateRekapKasActivity. The form's rows in llFormContainer are filled only after the shift's totals are worked out, so I have to wait until its child count is positive before touching anything. I'll type 68200 into the first CreateRekapFormView's payment-type field, lay out the activity and touch ctvSave. The last step is to wait until v1_reconciliations on the test server is non-empty and assert that its sales_amount is 68200. I'm driving the screens by touch rather than starting the form activity directly, because the point of the test is the operator's actual route through them.

There is one real snag. In CashManagementDetailFragment, llRekapButton only gets its click listener when R.bool.is_phone is true, and the layout starts the button hidden. Nothing ever makes it visible, so a touch-based test can't reach it, and probably a real user can't either. I'll set it to View.VISIBLE in the same is_phone branch that attaches the listener, and fix the comment to match. On tablet layouts the button stays hidden and inert as before. The test's w411dp qualifier should resolve is_phone to true, but I still need to confirm which values folder sets that bool.

The test should pin down several things: the drawer entry really launches the recap list, the shift row opens its detail, and the rekap button is visible and clickable on phones. The form must populate from the shift totals before it is edited, and saving must post a reconciliation whose sales_amount equals the 68200 sale. The existing history check comes after this and stays as it is. The class Javadoc should say that the V1 test now also makes the cash recap.